In the item decoration's getItemOffsets inside HomeAssetRecyclerAdapter, the pixel gap between items sits in a variable called `dpi`. The name suggests a screen density, but the value is really a spacing length in pixels. That misleads anyone reading the code. The name should say what the value is, and the behaviour should stay exactly as it is.

Today getItemOffsets takes the child's adapter position. It computes `(density * 10).toInt()`, which the comment describes as a 10dp gap converted to pixels. For any position greater than 0 it sets the outRect's left edge to that value and leaves the top, right and bottom edges at zero. The first item gets no gap, and neither does a detached view reporting -1. Calling that value `dpi` is wrong, because dots-per-inch is a density and not a length. A reader could easily think the density is being passed straight into the rect. I'll rename it `spacing` and change nothing else: the same arithmetic, the same `pos > 0` guard, the same assignment order.

A fresh name is enough here. Pulling the value into a constant or dimension resource would be a larger change than this clarity fix needs. The related indicator code in HomeRecyclerAdapter gets the same kind of cleanup, where `intValue` becomes `firstVisiblePosition`. Since behaviour is unchanged, a test only needs to pin down that position 0 and -1 get an empty rect, and that later positions get a left offset of density times 10, truncated.